The catch block around the second app-shortcut assignment in HomeActivityListener names its exception `trfError`. That name is unclear and makes the error-reporting path harder to read. It should have a plain, descriptive name, and what gets logged and reported must stay exactly the same.

When the user picks an app for the second shortcut slot, the listener calls `fragment.appShortcuts.setAppShortcut` with the package name, the class name and the second layout, icon and label. Any exception is caught as `trfError` and passed to `BaseApplication.reportException`. The call also gets the tag "selectAppShortcutLauncher" and a string that joins the package and class names. The name `trfError` means nothing I can work out, so a reader has to stop and wonder about it. I am renaming it to `error`, which says what it is and matches the generic `Exception` type it catches.

This is a local rename only. The caught type, the report tag and the message text stay the same. The catch variable's scope is just that block, so nothing outside it depends on the name. A related cleanup in another class swaps a throwaway local for a direct `this.mode` check, in the same spirit. A test would only need to confirm that a thrown exception is still reported with the same tag and package/class message.